The palette dialog that StatusPalette.paletteDialog is supposed to show never appears as a dialog. Today it only draws its content and dismiss action inline, so the content has no dialog around it and nothing dismisses it. It should open a real dialog holding the content and close through onDismiss.

Right now paletteDialog, which is the restart target of DispatchFunction2 case 9, hands the composer, content and onDismiss to FacadeDraw.draw. That generic fallback puts the content and the action in place without any dialog behaviour. It also drops the changed flags, so recomposition cannot skip anything.

Related callers are being pointed at their real bodies, such as SettingsAction.showActionButton going to GuestImportOps.roundButton and seatIssueCard going to ReviewSection. I'll do the same here. I'll put the dialog body in FacadeBodies.paletteDialog, which probably still has to be written or checked. It should wrap content in a dialog whose dismiss request calls onDismiss. paletteDialog then forwards onDismiss, content, composer and changed unchanged, in that order, so the restart path and the direct path agree. I'll rewrite the doc comment to describe the dialog.

A test should confirm three things. The content composes inside a dialog. Dismissing the dialog calls onDismiss exactly once. Recomposing with the same arguments does not redraw the content needlessly.